The companion helper in MedicalHistoryActivity that opens the patient's lab tests is named openLabTestFragment, but it does not open a fragment. It starts LabTestsActivity for the selected children. The name misleads anyone reading or calling it. It should be renamed to describe what it really does, with no change in behaviour.

Right now openLabTestFragment is a companion function. It calls startActivity with LabTestsActivity.getIntent, passing the activity's selectedChildren, and then runs the forward animation. No fragment is involved, so the name is wrong and its doc comment already describes something else. I'm renaming it to openLabTests, which matches what it does. The body stays exactly the same. A wrapper or deprecated alias would only keep the confusing name around, and every caller is in this project, so I'd rather update them directly.

Inside this class the helper has two callers: the cardSummary click listener and the TAB_LAB_TEST branch of selectTab, which still returns early so the selected tab doesn't change. Outside the class, LabTrendsFragment calls it when the network is available and its host is a MedicalHistoryActivity, so that call needs renaming too. Other files are changing as well, so I'll search the project for any remaining references before I build. No new test is needed. Compiling cleanly, and checking that the summary card still opens the lab tests screen, confirms the behaviour is unchanged.